FlagNodeElement's factory and update methods are typed against the opaque `fse.c` instead of Compose's `Modifier.Node`. Other node classes and elements in the codebase are moving onto `androidx.compose.ui.Modifier.Node`. This element should follow, so node types line up across the modifier layer and read clearly.

Today FlagNodeElement extends yse. Its `a()` creates a ContentSizeNode, copies `config` into `state` and `enabled` into `vertical`, and returns it as `fse.c`. Its `d()` takes an `fse.c`, casts it to ContentSizeNode and applies the same two assignments. The name `fse.c` is unclear. Elsewhere, node classes such as FloatParamNode and LambdaNode, and elements like SimpleModifierElement, now use `Modifier.Node` as the base or signature type. If FlagNodeElement keeps `fse.c`, it probably stops matching yse's abstract signatures once yse is updated too, which I still need to check.

I'll import `androidx.compose.ui.Modifier` and change both signatures to `Modifier.Node`. The bodies stay the same: the cast in `d()` still relies on ContentSizeNode being a `Modifier.Node`, and that needs confirming. I'm not adding a wrapper or type alias, so this matches SimpleModifierElement. A test should create a node through `a()` and check that `state` and `vertical` mirror `config` and `enabled`. It should then call `d()` on that same node with new values and check that they are updated in place.